The code that handles HTTP responses casts payloads to a type named BodyContent. The networking layer actually hands over OkHttp response bodies. The handlers need to accept the real body type so that reactions, polls, email updates and fonts parse without cast failures.

In ReactionHandler both branches cast the incoming object to BodyContent and then call string() on it. Branch 0 passes the result to JSON parsing, which needs an onAirRoomQnReaction field. The response bodies that arrive here are probably okhttp3.ResponseBody instances. If BodyContent is not that same type, the cast throws ClassCastException before any parsing happens. The same cast pattern appears in many handlers, so patching one spot leaves the others broken. The fix is to use ResponseBody directly and import it from okhttp3, rather than wrapping or adapting BodyContent. The code only uses string() and, elsewhere, contentLength(), and ResponseBody already provides both.

The same swap is needed wherever BodyContent appears. That includes EventMapper, UpdateEmailViewModel, ViewAlphaConsumer, SwitchingFunction, PollsResultConsumer and JoinCallback. PollResultRunnable and PollResultRunnable2 also need their fields and constructors changed, or the callers won't compile. Remaining references to BodyContent still need a look. A test should feed a ResponseBody carrying onAirRoomQnReaction JSON into ReactionHandler and check that the listener is notified without a cast error.